The row binding for team stats no longer lines up with the header binding it extends. It still uses old, comment-specific names for the inherited views and for the model variable and its setter. Those names don't match what the parent exposes, so the binding probably fails to build, and nothing reaches the row's views. Bring this class in line with its parent's names so that each inherited view is addressed through the parent. Binding variable 42 should still accept a CommentModel and fill the icon, texts, buttons and timestamp as before.

Today TeamStatRowBinding passes its bound views to the PlayerHeaderBinding constructor by position: bindings[1], [4], [5], [7], [2], [8], [3], then a View at [11] and a FrameLayout at [10]. After that it refers to them through fields called avatarImage, commentText, likeButton, likeCountText, nameText, actionButton and timeText. Its setVariable handles id 42 by calling setCommentModel, which stores into a field called commentModel, and executeBindings reads that same field. All of these identifiers belong to a comment row. The parent binding probably declares icon, badgeText, badge, value, title, arrow, subtitle, an mViewModel field and a setViewModel setter instead. Neighbouring bindings are being realigned the same way, to their own parents' names such as logoThree, firstText, mModel and setSummary.

The fix belongs in this subclass, not the parent. PlayerHeaderBinding is probably shared with other layouts, and renaming its members to suit one row would break those. The constructor arguments are positional, so the view objects don't change. Only the names this class uses to reach them change. The mapping follows the constructor order: icon is bindings[1], badgeText [4], badge [5], value [7], title [2], arrow [8] and subtitle [3].

Each use of an old name moves to the matching inherited name. I clear tags on icon, badgeText, badge, value, title, arrow and subtitle. setVariable(42, …) calls setViewModel, still casting to CommentModel. The override becomes setViewModel, stores into mViewModel and keeps setting dirty bit 0x1L. executeBindings reads cm from mViewModel. Inside the 0x3L block, the avatar URL goes to icon and the comment text to badgeText. Like-clickable and like-visibility go to badge, and the like count goes to value. The name goes to title, action-clickable and action-visibility go to arrow, and the timestamp goes to subtitle. The two ProgressBars, mboundView6 and mboundView9, stay as they are. So do the root ConstraintLayout and the local variable names inside executeBindings. The parameter name commentModel in the setter can stay too, since only the field it writes to matters.

The null case has to keep working. With a null model every flag stays false, so both buttons are visible and clickable and both progress bars are gone. The count shows "0", the name shows "-", and commentTime is 0, which is passed straight to setTimestampText. I am only moving these writes to different field names, so the existing comments describing this behaviour stay accurate.

Other places still need a look. Anything that calls setCommentModel on this binding, or reads its view fields by the old names, will need to use the new ones. That is probably a view holder or adapter. I should also confirm that variable id 42 still refers to the variable the layout declares for this row.

A test should first of all confirm the class compiles against PlayerHeaderBinding. It should then inflate the row, call setVariable(42, model) and execute pending bindings. After that it can check four things: title shows the author name, badgeText the comment, value the like count and subtitle the timestamp. It should also check that badge's and arrow's visibility and clickability follow the like and action loading states. Finally it should check the null-model defaults: "0" in value, "-" in title, and both progress bars gone.